Several local variables in ArticleFragment have names that say nothing about what they hold. In injectCSS the four raw-resource streams are called is, is2, is3 and is4, so a reader has to trace each assignment to know which stream carries the theme style, the font-size template, the font template or the base CSS. In shouldOverrideUrlLoading the link target is called targetURianaurl. These names make the code harder to review and maintain. Rename them to say what each one holds, with no change in behaviour: the same CSS is injected and links are routed the same way.

Today injectCSS opens four raw resources into locals named is, is2, is3 and is4. The first is picked by theme: dark, oled, manila, or light as the default. The second is the font size template, the third the font template, and the fourth the base stylesheet. The comments above each open call are the only thing that says which is which. Further down, the reads pair is2 with the font size string and is4 with base, and is3 is read only when Tools.font is not the "none" choice. Because the numbering does not match the order the streams are used in, a reader keeps having to look back up.

I am renaming them by content: styleStream, fontSizeStream, fontStream and baseStream. I am keeping the existing string locals fontsizestring, base, style and font, so the stream names follow those concepts and each read pairs cleanly with its target. In shouldOverrideUrlLoading, targetURianaurl becomes targetUrl. Its meaning is unclear as written, and it is just the request URL as a string, which goes to isWikiUrl, makeNewArticleFragment or an ACTION_VIEW intent. The same kind of cleanup is going into WikiPageActivity and ListingFragment, with names like articleURL, menuItemId and classIconId, so the naming is consistent across the project.

I could restructure the stream handling while I am here. Try-with-resources would be one option, and so would closing the streams in a finally block, since an IOException thrown partway through currently skips the close calls. I am leaving that alone on purpose. This is meant to be a pure rename, easy to review by eye, and folding in a control-flow change would make it harder to verify that nothing else moved. The close order also stays as it is: base, font, font size, then style.

The edge cases are mostly about not breaking anything by accident. The four streams declared before the try stay null-initialized under their new names. The font stream is still opened even when the font block is skipped, and it is still closed afterwards. The "REPLACE" substitutions, including the Locale.ROOT "%.2fem" formatting of the font size, are untouched. In the URL handler, isWikiUrl, makeNewArticleFragment and Uri.parse each need the renamed variable, with no stale reference left behind. Java will refuse to compile on any miss, so the compiler gives strong protection here. The real risk would be shadowing or swapping two names. Only styleStream is assigned in the theme branches, and each of the others is assigned exactly once, so I will check that every read goes to the right string.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. All the renamed identifiers are locals, though that is worth a quick search to confirm.

For tests, the behaviour to pin down is that the injected CSS is identical for each theme and for the font and no-font cases. That includes the font-size substitution, for example a "125%" setting producing "1.25em". On the link side, a wiki URL should open a new article fragment, a non-wiki URL should fire a view intent, and the override should still return true. If such tests exist, they should pass unchanged. If not, a quick manual check across the themes and one external link covers it.